On devices older than Lollipop, the buttons in the attribute list keep their original colour: the tint that tintButton applies never shows. Newer devices recolour these buttons correctly. Older devices should get the same colour so the buttons look and behave the same everywhere.

From Lollipop on, tintButton puts a SRC_IN colour filter on the button's background, and that works. The older branch does three things. It wraps the background with DrawableCompat.wrap, tints the wrapper with DrawableCompat.setTint, and then sets DrawableCompat.unwrap(icon) as the background. Unwrapping gives back the original, untinted drawable. The tint lives on the wrapper, which is thrown away, so the button most likely ends up exactly as it started.

The smallest fix is to set the tinted wrapper itself as the background, and to correct the comment so it no longer says the drawable is "set back". I could instead use setColorFilter on every API level and drop the compat path. I'd rather keep the DrawableCompat route the code already chose for old devices and only fix the misuse. If tintButton runs twice on the same button, the next call gets the same wrapper back, because DrawableCompat.wrap does not wrap a drawable that is already wrapped. That probably still tints correctly, but it is worth checking. A test on a pre-Lollipop emulator should check that, after tintButton, the background carries the requested tint and is not the bare original drawable.